The config wizard and the screens it launches pass bare numbers between activities. Request codes 0 and 3 tell sensor calibration apart from device reset. Result code -123 means "exit the program", 1 means the user went back, and 2 means they finished. The same literals are repeated across several activities, with comments that explain what they mean. This is easy to get wrong and hard to follow. I want these codes named once in a shared place and used by every activity. The wizard's flow between reset, calibration and device control must behave exactly as it does now.

In ConfigWizardActivity, onActivityResult branches on requestCode 0, which is what the wizard uses when it launches SensorCalibrationActivity, and on 3, which it uses for ResetDevicesActivity. For code 0, a result of -123 calls exitProgram(). A result of 1 (the user backed out of calibration) restarts the reset screen with request 3. Anything else opens DeviceControlActivity and finishes. For code 3, -123 exits and anything else moves on to calibration with request 0. Two earlier call sites also start the reset screen with a literal 3, and one carries a comment explaining what "request code 3" means.

The trouble is that the pairing depends on literals repeated across files. SensorCalibrationActivity sets 1 and 2, and DeviceControlActivity, DeviceUpgradeActivity, FactoryResetActivity and DeviceScanActivity all set or check -123. A typo in any of them would quietly send the flow down the wrong branch. I'll collect the values in one small ResultCodes class: REQUEST_SENSOR, REQUEST_RESETDEVS, EXITPROGRAM_RESULT, RESULT_BACK and RESULT_CONTINUE. Every literal becomes a reference to it. Android's built-in RESULT_OK and RESULT_CANCELED don't fit, because the code really does distinguish back from continue, and -123 already has meaning in the other activities. Replacing them would change behaviour, not just naming.

The constants have to keep the exact current values: 0, 3, -123, 1 and 2. The wizard's fall-through branch treats any result other than -123 or 1 as "continue". That covers 2, but it probably also covers Activity.RESULT_CANCELED (0) when calibration ends without setResult. I'm keeping that else-branch as it is. DeviceScanActivity checks RESULT_CANCELED before -123, so that ordering also stays. Comments that still quote -123 can remain, because the value is unchanged.

A test should pin down the routing. With request REQUEST_SENSOR, a RESULT_BACK result should relaunch the reset screen with REQUEST_RESETDEVS, EXITPROGRAM_RESULT should exit, and RESULT_CONTINUE should open device control. With request REQUEST_RESETDEVS, EXITPROGRAM_RESULT should exit and any other result should start calibration with REQUEST_SENSOR. It's also worth asserting that the constant values match the old literals.